The paging parameters of getHmhrlistInfo in HmhrListitemBean are called pn and ps, which is cryptic next to gameId and hard to tell apart at a glance. Please give them descriptive names so callers and readers can see which is the page number and which the page size, with the built URL unchanged.

Today getHmhrlistInfo takes pn, ps and gameId. It appends AppConfig.openBaseUrl and "/support/famousMember.do", then AppConfig.pageNumParam followed by pn, AppConfig.pageSizeParam followed by ps, and "&gameId=" followed by gameId. Finally it passes the string to AppUtils.buildRequestUrl with the literal 0. The short names pn and ps are easy to swap by mistake, because both are ints sitting next to each other. Renaming them to pageNo and pageSize fixes that at no cost.

This is only a rename of parameters. Java call sites pass arguments by position, so no caller needs to change, and the order and types stay as they are. I also leave the URL building alone: the ordering, the unencoded gameId (a null still becomes "null"), and the 0 argument all keep working as the Javadoc above describes. A test that pins the full URL string for sample inputs, with page number and page size given different values, should pass both before and after the rename.